The product data access code breaks at runtime. Looking up a dataset's products, or a single product by product id plus dataset id or dataset oid, fails because the criteria name properties that the Product mapping does not have. Deleting all products of a dataset also goes wrong: repository files are left behind, and the delete sequence can clash with the product's own file links. I want these lookups to return the right products, and I want a dataset's products to be removed together with their repository files and product–file links, leaving no orphans and raising no errors.

The delete-by-dataset method builds its criteria with a plain "datasetOid" property on Product. The lookup methods filter on "dataset.id" and "dataset.oid" through the dataset alias. Other code compares the dataset by "dataset.datasetOid", and the dataset model uses getDatasetId and getDatasetOid, so these names probably do not resolve against the mapping. I will address the dataset's datasetOid and datasetId properties through the association. In the delete query there is no alias, so I still need to check that Hibernate resolves "dataset.datasetOid" there. It should if that is the dataset's identifier.

The delete sequence has an ordering bug. It first removes the product file associations and then calls deleteRepositoryFilesByProduct. That method finds files by joining through those same associations, so by then it finds nothing and the files are orphaned. I will reverse the order: delete the repository files first, then whatever associations are left. FileDAOImpl has to change with this. It should alias "products" and clear associations per file with deleteProductFilesByFile, not per product inside its loop. Another problem is that the association rows are also the rows of the product's files join table, which the product's delete clears too. If Hibernate orders the collection removal and the association deletes in one flush, they can collide. I will flush explicitly after the association deletes so they are written before delete(product).

A test should build a dataset with products and linked files and delete by dataset. It should then assert that the products, their files and all links are gone, and that no error is raised. It should also check that the two single-product lookups return the product for a matching dataset id or oid and nothing for a mismatched one.